Choosing a language on the settings language screen can crash with a ClassCastException when the selected item's value is not a String. The pick should always be saved as the default app language, so that the app restarts in it once OK is pressed.

Right now LanguageSelectListener implements LanguageAdapter.LanguageSelectCallback. It receives an AuthResult and casts its value field to String before storing it under "default_language_app" in Prefs. That cast is the crash: any non-String value blows up. The adapter has moved to the language package and now exposes an OnLanguageSelected callback. The item it hands over, f_2 from app.auth, carries the language code directly in its b field, so reading that field removes the cast entirely. I'll update the imports, the implemented interface, and the parameter type to match.

The name f_2 is unclear, but its b field is what holds the code. Other callers of the old callback probably need the same switch, and that still needs checking. The stored value is what Main probably reads on restart after OK is pressed. A test should select a language, confirm the exact code lands under "default_language_app", and confirm nothing throws.